The feeding subscription's item writer still depends on opaque, single-letter types and methods (n0.n_2, n0.p_2, w0.b_2, a, l). That makes it unreadable, and it no longer matches the rest of the feeding2 package, which is moving to the named Apollo API. It should use the Apollo response-marshalling interfaces so the code is readable and consistent.

Today OnCreateItemWriter implements n0.n_2 and overrides a(n0.p_2). It casts the writer to w0.b_2, calls l() to write __typename from OnCreateItem.FIELDS[0], and then, if the item's FeedingData fragment is non-null, delegates to FeedingDataMarshaller.a. The sibling writers (ItemWriter, CreateFeedingMarshaller, DeleteFeedingMarshaller) and OnCreateFeedingSubscription itself are being moved to com.apollographql.apollo.api types. This class has to follow, because FeedingDataMarshaller is now called through marshal, and the subscription now implements Subscription. I'll implement ResponseFieldMarshaller, override marshal(ResponseWriter), and use writeString for the typename.

The cast to ResponseWriter is now redundant, since the parameter already has that type. I keep it anyway to mirror ItemWriter exactly. The behaviour has to stay the same: __typename is written first, and a null feedingData writes only the typename. A test should marshal an OnCreateItem with and without a FeedingData fragment. It should check that __typename is always written under FIELDS[0], and that the fragment fields appear only when feedingData is present. The remaining users of OnCreateItemWriter probably need a look to confirm nothing still calls a().